When a text sticker's text is too long to fit its box even at the minimum text size, it is cut down to the start of its first line with no sign that anything was dropped. It should instead keep every line that fits and end with an ellipsis, so readers can see the text was cut.

In TextSticker's fitting code, once the text is at the minimum size, a StaticLayout is built. Truncation happens when getLineForVertical(textHeight) - 1 is at least 0, and the line at the box's bottom edge is found that way. But the code then works only on line 0. It trims characters from the end of the first line until that line fits the width and keeps text.subSequence(0, end). So any lines that would have fit below the first are thrown away. The "ellipse" it measures is an empty string, so nothing is appended to mark the cut.

I want to use that computed index as lastLine: take its start, end and width, measure a real "\u2026", trim until line plus ellipsis fit, and append the ellipsis after text.subSequence(0, end). The existing guard already means lastLine ≥ 0, so keeping it covers the case where no line fits. The layout after setText should then hold exactly the lines that fit. In RulesTest, the "word " × 40 case should assert that the text size stays at minTextSize, the result ends with the ellipsis, it is shorter than 40 characters, and layout.getLineCount() is 2. The old length bound of under 12 no longer holds.